ConnectResultHandler's onResult still calls a ServerResultHandler helper by an old name, applyResultWithFlag, that no longer matches how the helpers are named. The callback should reach the current apply-server-result dispatch helper with the same arguments, so the connect flow keeps compiling and working.

ConnectResultHandler implements ServerRepository.ServerCallback and captures manager, session, enabled, retry and listener at construction, because onResult only receives the FirebaseServerResult. Today onResult forwards everything to ServerResultHandler.applyResultWithFlag, with the result last. The static helpers in ServerResultHandler are now named dispatch-style, for example dispatchApplyServerResult. So this call site and its class comment refer to a name that doesn't fit, and probably no longer resolves.

I'm keeping the argument order as it is and pointing the call and the Javadoc at dispatchApplyServerResult. I'm not folding the logic into the handler; the bridge stays thin on purpose. ProfileResultHandler needs the same treatment, going from retryResult to dispatchRetryConnection. Any other callers of the old names still need a look. A test should check that onResult passes the captured values and the result through to the apply path unchanged.